The register screen's back button and "get verification code" button still have their clicks bound through the debounced click adapter. The login and other account screens are moving off it. Register should do the same, so every screen handles taps the same way.

Right now, on a full rebind (the 0x8 dirty flag), the binding attaches mCallback7 to btnGetVerify and mCallback6 to ivBack through BindingAdapters.setDebouncedOnClick. It also installs the text watcher on etAccount. The password-login binding makes the same move to BindingAdapters.setOnClick for its own 0x8 block. So I'm keeping this screen on that same adapter rather than setClickListener, which some other screens use. Before settling on it, I still need to check that both names really exist in BindingAdapters and that they agree on any debounce behaviour.

The change is limited to the two click bindings. The etAccount text watcher and the 0x8 condition stay as they are, so listeners are still attached only once per full rebind. The layout XML that feeds this binding probably names the debounced attribute. That needs a look, so the generated code and the source agree. A test should check that tapping ivBack fires mCallback6 and tapping btnGetVerify fires mCallback7. It should also pin down what happens with two quick taps, so that any lost debouncing becomes a deliberate, tested choice rather than a silent one.